In the local services list screen, the grid layout manager sits in a local variable with a terse, unclear name (`grida`). The name hides what it holds and makes the span-sizing code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside the `withContext(Dispatchers.Main)` block, the code safe-casts `binding.list.layoutManager` to `GridLayoutManager` and stores it as `grida`. If the cast succeeds, it does two things. It adds a `GridItemDecoration` built from the span count and a 12dp spacing. It also installs a `SpanSizeLookup` that gives the trailing position `services?.size ?: 0` the full `spanCount` and every other position a span of 1. The logic is fine. Only the name is the problem: "grida" reads like a typo and does not say it is a layout manager.

I'll rename it to `gridLayoutManager` at every use. That means the null check, the decoration constructor, the `spanSizeLookup` assignment, and the `spanCount` reference captured inside the anonymous lookup. It is a purely local rename, so nothing outside this block has to change, and the existing comment on the trailing item stays valid. A test should only confirm the behaviour is unchanged: with 5 services and spanCount 4, position 5 spans 4 and positions 0–4 span 1.